Every composable in the transfer sections closes its restart group with `composer.endRestartGroup()`. It stores the result in a variable typed `ViewHolderState`. Other screens type the same object differently, for example as `ComposerKeys`. Neither name says what the object is: the nullable scope that re-runs a call with the same arguments. The result should carry one accurate, shared type name wherever it is used, including the early-return paths, with no change in behaviour. This matters because a misleading type here makes the recomposition bookkeeping hard to read and invites mistakes when these functions are edited.

In this class, each composable ends with `composer.endRestartGroup()`. It assigns the result to a local typed `ViewHolderState`. If that value is non-null, it sets `updateScope` to a recompose object built from the call's arguments, such as `PrintButtonRecompose`, `DetailRecompose`, `PanelRecompose`, `CardRecompose`, `ReceiptRecompose` or `ScreenRecompose`. Several functions also end the restart group early: `transferDetail` when it bails out, the panel when there is no session account, and the panel path that skips the dialog. Each of these registers a recompose and returns.

The problem is the type name. `ViewHolderState` is unclear; nothing here is a view holder. The value is the restart scope for the current call, and it is null when nothing read inside can trigger a recomposition. Other files describe the same value inconsistently. Booking, download and message code use `ViewHolderState`, and the export filters use `ComposerKeys`. Someone reading any one of them gets the wrong idea of what `endRestartGroup` hands back. I want one name, `RestartScope`, used everywhere this result is captured.

I'll only retype the declared local and leave everything else as it is. I'm not wrapping the null-check-and-assign sequence in a helper. The early-return branches need to keep their exact shape: end the group, register, then return. A helper would blur that, and it would also have to cope with the different field names used elsewhere (`updateScope` here, `updater` and `restartCallback` in other files). That is a separate concern from the naming. The field written in this file stays `updateScope`. The recompose constructors keep the same arguments and the same trailing discriminator integers, such as 0, 1, 20, 21, 22 and 24.

Every `endRestartGroup` capture in the file has to change, not just the common tail at the end of each function. If I miss one of the early-return sites, the file won't compile against the new type. For the same reason, the same retyping goes into the booking screens, the download progress UI, the export filters and the message content. There are probably further callers as well, and a project-wide search for both old type names should confirm none remain. I still need to check that `RestartScope` resolves in each of these files, since an import may be needed. I also need to check that it exposes whatever field each site writes.

A test should pin down that behaviour is unchanged. That means compiling cleanly first. Then, for a function with an early return, such as the panel without an account, check that the restart group is still balanced. It should also show that the registered recompose re-invokes the function with the same `onClose` and `changed`. It also matters that a null scope still skips registration and does not throw.